On the deterrence page, a channel whose light or warning light schedule is kept in the device's schedule hub opens the generic alarm schedule hub. The user then has to find the right schedule there and its channel again. Tapping the warning light or light schedule row should open that channel's schedule of that type directly, titled accordingly. If the hub doesn't actually offer that type for the channel, the page should say the query failed rather than show an empty or wrong grid. The deterrence page's tests should cover both outcomes in place of the old alarm-hub expectation.

Today the deterrence test expects a device flagged with `support_floodLight_schedule_hub` on its channel range to send the light schedule row to `RemoteSettingAlarmScheduleActivity`. The only thing carried over is the device primary key. That page doesn't know which channel or which schedule type the user came from. The warning light row has no hub test at all. The siren page's test makes the same assumption about its hub row.

The need is a page for one schedule of the hub, identified by device, channel and schedule type. I'm adding `RemoteSettingSirenScheduleActivity` with `KEY_CHANNEL` and `KEY_SCHEDULE_TYPE` extras. Its type constants mirror the range's "schedule_type" items: "FloodLight", "WarningLight" and "Siren". It hosts a fragment that sets its title by type and loads the week grid. On failure it shows the shared query-exception dialog from `ChannelDialogs`, with exit and refresh. I could keep routing to the alarm schedule activity and pass extra hints, but that page is built around the full alarm schedule list. A narrow page that reads one type from `/API/AlarmConfig/Schedule` is simpler, and the siren page can reuse it.

In this test file, both hub cases share the same range tweak: adding a bool hub-support key under CH1's items of `/API/ChannelConfig/Deterrence/Range`. I'll pull that into `openWithHub(hubKey)` rather than repeat the JSON path. The first test uses `support_enforcer_schedule_hub`. It finds the `WARN_LIGHT_SCHED` row, taps it and checks that the started intent targets the new activity with type `TYPE_WARNING_LIGHT` and channel "CH1". It then actually builds the hub page from that intent and waits until the latest dialog is no longer showing. It asserts that no dialog remains up, meaning the progress dialog closed and no failure dialog replaced it. It also asserts the title reads `IDS_SCHEDULE_WARNING_LIGHT`. Building the page matters: checking only the intent would miss a page that opens and then fails to load.

The edge case is a range that claims hub support for a type while the schedule range's `schedule_type` items for the channel leave it out. The second test removes "FloodLight" from CH1's items in `/API/AlarmConfig/Schedule/Range`, opens with `support_floodLight_schedule_hub`, taps `FLOOD_LIGHT_SCHED` and builds the hub page. It waits until the latest dialog's decor view contains the `ALERT_QUERY_DATA_FAILED` text, then asserts that dialog is showing and holds that text. Matching on the text rather than a view id is deliberate, since I'd rather not depend on the dialog's layout ids. A small recursive `shows` helper walks TextViews inside ViewGroups for that. Probably the view model has to check the type against the range before publishing data and signal load failure otherwise. That logic still needs a look when I write the view model.

Beyond this file, the deterrence view model's light and warning light row handlers need to start the new activity via `newIntent` with the channel and the right type. The siren page's hub row needs the same with `TYPE_SIREN`. Its test is being reworked to tap a half hour off on the hub grid and check that the stored hub schedule changes while other types are kept. The stub recorder must serve the schedule Range and Get pages with WarningLight in CH1's types by default. Otherwise my first-case baseline would fail for the wrong reason. The layout `remote_setting_fragment_siren_schedule`, with a title text, back button and grid, also has to exist.

Imports follow: `assertTrue`, View/ViewGroup/TextView, `JsonPrimitive` for the removal, and `ShadowDialog`. The alarm schedule import goes away. The class comment should describe the warning light hub behaviour instead of the old "opens that page" wording.